A TaboolaWidget currently loads its page and requests recommendations no matter what the publisher's remote configuration says. When that config turns a publisher's kill switch on, its widgets should stop loading anything, so the SDK can be shut off remotely for that publisher.

Right now fetchContent goes straight to the page load. It enables JavaScript, builds a properties map that marks the widget as used in a TaboolaWidget, and asks for the placement's recommendations. It never looks at the publisher's remote config, so a kill switch set there has no effect on widgets. I want fetchContent to first ask the config manager, through Taboola.getTaboolaImpl().loadAndGetConfigManager(), to pull the remote config for mPublisher. Then it checks isKillSwitchEnabled(mPublisher) and returns early before any page load.

The remote fetch is probably asynchronous. That means the very first widget for a newly killed publisher still loads, and only later widgets are blocked. I accept that rather than delaying every widget until a network reply comes back. The test has to reflect this. It fetches once for "sdk-tester-quiet" and waits until the kill switch reads as enabled. Then it builds a fresh widget, calls fetchContent, and asserts that getLastLoadedUrl is null. The test server still needs a config response that turns the kill switch on for that publisher.